The shoe-drawing screen chooses what to show for the current shoe by switching on bare numbers 0 to 7. Nothing in the code says which number is the slipper, sandal, dance shoe, boot, rain boot, cloth shoe, sneaker or skate. The same numbers are repeated across the title, sound, colour texture, drawable shoe and "already coloured" flag logic, and in other screens. Anyone reading or extending this has to guess or cross-check. Every branch should say by name which shoe it handles, with the game behaving exactly as it does now.

This class switches on CommonUtil.shoes in seven places: cleanShoes, addTitle, titleImage, addColorShoes, colorShoesImage, addshoes and colorfulshoes. Each switch has cases 0 through 7. The cases set one of the iscolorful flags, pick a frame from shoesdrawing/title.plist, pick a Textures.color texture, build a ShoesDrawingLayer subclass, or switch visibility between goods and colorfulshoes. No case has a comment. The only way to see that 3 means the boot is that the branch loads xuezi.png or Textures.colorxuezi, sets iscolorfulxuezi or builds ShoesDrawingLayer_Xuezi. Nothing checks that case 3 in one method refers to the same shoe as case 3 in another.

The cause is that the shoe kinds have never had names, so the numbering lives implicitly in every switch. I want the cases to use the named constants on CommonUtil: tuoxie1, liangxie1, wuxie1, xuedixue1, yuxie1, buxie1, yundongxie1 and liubingxie1, in that order for 0 to 7. Java only accepts compile-time constants as case labels, so these must be static final ints with initialisers in CommonUtil. If that class is not in that state yet, I need to fix it there. Their values must be exactly 0 to 7 in that order, or every branch here silently picks the wrong shoe. The boot constant is named xuedixue1 while its assets are called xuezi. I am not sure why, but I keep the names consistent with the other users of these constants rather than renaming the assets.

I am not turning this into an enum. CommonUtil.shoes and CommonUtil.index are plain ints that other screens assign and compare. PassLayerBo, for example, switches on CommonUtil.index - 1. An enum would push a type change through all of that code for no behavioural gain. I am also not collapsing the switches into lookup arrays indexed by the int. That would tie the code even harder to the numeric order and hide which asset belongs to which shoe. Keeping the switches and only naming the cases gives a change a reviewer can confirm line by line.

Because the constants carry the old values, every method keeps its current behaviour. None of these switches has a default branch. For a value outside 0 to 7, cleanShoes sets nothing, addTitle and addColorShoes leave their fields untouched, and colorfulshoes changes no visibility, just as today. The switch on CommonUtil.shoes in ShoesDrawingLayer_Title.addaSound also has to move to the same names. So do the switches and comparisons on CommonUtil.index in ShoesShowLayer, ShoesShowLayerBo, ShoesShowLayer_Bottom and ShoesShowLayer_Shoes, and the index - 1 switch in PassLayerBo. Otherwise the codebase ends up with half names and half numbers.

The same cleanup touches the pen default in SharedPreUtil. getValueInt falls back to 18, which is pen 18, the white that a region resets to. That value should come from a named CommonUtil constant too, and the class comment should say so. That means SharedPreUtil, in the base util package, imports CommonUtil from the shoes package. I should check that this import does not create a cycle that matters in this project.

A test should pin the constant values: tuoxie1 through liubingxie1 equal 0 through 7 in order and are all distinct, and the pen default equals 18. Beyond that, the useful checks are behavioural. For each shoe value, cleanShoes sets exactly the matching iscolorful flag and no other. addshoes builds the matching ShoesDrawingLayer subclass, for example ShoesDrawingLayer_Xuezi for the boot. The title frame for each value is still the same png as before.